On the My Dolls screen, a pull that fails leaves the refresh spinner running for good. That happens when the server answers with an error code or no usable result, and when the request itself fails. A failed "load more" also skips that page on the next try. Tapping a doll while a pull-down is still waiting can pick the wrong entry or fail outright, and an empty page keeps pull-up on forever. Every failed pull should end the refresh, and a retried pull-up should ask for the same page again. Taps should open the doll that was tapped, and an empty page should end paging.

In `onSuccess`, a null result or a nonzero `code` logs the failure, shows a toast and returns. `smart_my_doll_detail` is never told the refresh is over on that path, so the spinner keeps turning and the view stays stuck in its refreshing state. `onError` has the same gap. It only reacts to `WHAT_GET_MY_DATA_MY_DOLL`, by showing the empty view with a retry button. A failed `WHAT_GET_MORE_DATA_PAGENUM_2` is only logged. Since `mPageNum` was already incremented before that request went out, the next pull-up asks for the page after the one that failed, and that page is lost.

The fix for both callbacks is to call `onRefreshComplete()` on every failure and to give the page number back (`mPageNum -= 1`) when the failed request was the later-page one. In `onError` I complete the refresh before the switch, so every `what` gets it. I keep the empty-view handling for the first page as it is. I do not reset the page number in the first-page or pull-down cases, because those requests do not advance it the way a pull-up does.

The click listener indexes `mGridList` with an adapter position. The adapter's `setData` appends each later page onto the first page's list, which is `mBean.babyList`, and `mGridList` is emptied while a pull-down is waiting. So a tap during that wait indexes an empty list, and the two lists only line up by accident. I could keep `mGridList` in sync by hand in the more-data branch, but that duplicates the adapter's own bookkeeping. Looking up `mBean.babyList`, the list actually on screen, is the simpler choice. Clicks then match what the user sees, both after appends and during a pending pull-down. The comment in the more-data branch has to change to match.

`changeStatusText` treats only 1 to 9 items as the last page. An empty page keeps pull-up on, so a user at the end can pull forever and get nothing. Dropping the `size() > 0` part of the check makes 0 to 9 items end paging, and 10 or more still keeps both directions. The Javadoc example changes with it: 7 or 0 items end paging, and 10 leaves pull-up on.

There is an edge case in the more-data failure path. `onSuccess` and `onError` could both fire for one request, or a stale response could arrive, and either would give the page back twice. I will assume the HTTP layer delivers exactly one callback per request, but that still needs a look. In the test, tapping a doll opens the detail activity, which probably leaves dialogs showing when that activity is torn down. Dismissing its dialogs in its `onDestroy` keeps that from leaking into other tests.

The test should seed enough dolls that the first page is full. It should feed `onSuccess` an error-coded response and assert the pull view is no longer refreshing, then wait for the toast dialog to close. Next, it should route requests to a socket that accepts connections but never answers, start a pull-down, and tap a cell while the pull is still waiting. The detail intent should carry that doll's `game_id`. Once the socket closes and refuses, the refresh must end. A pull-up from the bottom should then finish with the adapter still holding the expected item count.